Shutting down the server connection races with connecting. If close() runs while the thread is still connecting, the app can still be reported as connected, and send() can keep queuing lines onto a writer that has already been shut down. After a close, the connection should always end up not connected, and sending should refuse.

Right now close() sets closed, shuts down writer and interrupts the thread, but it never clears connected. The run loop checks closed right after socket.connect and closes the socket. It then still builds the reader and writer and sets connected = true, and it calls app.setConnected(true) no matter what. If close() lands just after that check, or after connected is already true, the flag stays true. Then send() passes its guard and calls writer.execute on an executor that has been shut down. The check-then-act between closed and connected is not atomic with respect to close().

I plan to make send() and close() synchronized on the thread object, and to have close() clear connected. In run, I'll do the closed check and the assignment connected = !closed in one synchronized block after the streams are set up, then report that value to app.setConnected. That way closing and setting connected can't interleave. Holding the lock around socket.connect itself would block close() for up to the 10000 ms timeout, so the lock stays short. send() stays synchronized so it can't see connected as true just as close() shuts down the writer. Whatever happens after the connect when closed is set (logging, reading from a closed socket) probably still needs a look. A test should call close() at different points during connect and check that send() returns false and the app is not left reporting a connection.